The autologin response handler still calls the old JSON decode entry point and the old logger method. Other handlers in the account and live-strip code are moving to the current decode and logging API, and this one has to match. It should keep behaving exactly as it does now.

Today the autologin callback decodes the response string as "LoginResponse" through InternalDecodeFromStringKt.decodeFromString and appends buildLoginActions to the list. On any Throwable it logs "[error] parsing account info: " plus the exception through deps.log.info, then appends actions built from a LoginResponse(0). So both paths add login actions. The sibling anonymous-login and live-program handlers are switching to decodeByType and to calling the logger as a function through invoke. This handler has to follow the same pattern, or it will fall out of step with those call sites once the old methods go away.

I am keeping the change to a straight substitution: the same type string, the same log text, and the same fallback. I am not reworking the error handling, because the parse-failure behaviour is deliberate. A test should feed an invalid response and check that the error message is logged and that fallback actions are still appended. It should also confirm that a valid response decodes to the same LoginResponse as before.